In the Korea detail view, when the bottom wrapper is showing (the state with `setCanMoveToBottom(true)`) and the user drags back down, the view lands in the wrong place. A long drag should return the scroll view to the product content and mark it expanded. A short drag should leave it resting on the wrapper. At the moment a short drag jumps to the very top of the scroll view, and a long drag ends up on the wrapper instead of the content. That makes going back to the content unreliable.

In `BaseScrollView`'s touch-up handling, the branch for `canMoveToBottom` compares `Math.abs(delt)` against `threshold`. When the drag is at least the threshold, it smooth-scrolls to `scrollThreshold + pullLayout.getHeight()` and sets `expanded = true`. Otherwise it scrolls to 0. Those targets look swapped or simply wrong. The position `scrollThreshold + pullLayout.getHeight()` is where the wrapper sits, so a long drag just re-settles on the wrapper. A short drag throws the user to offset 0, which is neither the wrapper nor the content.

The sibling `else` branch, used when `canMoveToBottom` is false, already scrolls to `scrollThreshold - height`, which is the content position. So the fix is to make the long-drag case use that same target and keep `expanded = true`. The short-drag case should go back to `scrollThreshold + pullLayout.getHeight()` so the wrapper stays put. I'll add a short comment saying which drag goes where. I'd rather reuse the existing content target than compute a new one, because it keeps both branches in agreement on where "content" is. The threshold comparison stays as it is, including the `>=` boundary.

For the test, I'll build a `KoreaDetailView` in a Robolectric activity and enable `setCanMoveToBottom(true)`. Then I'll find the `BaseScrollView` child, call `scrollToContent()` and record that scroll offset. A long upward drag of half the height should reach the wrapper, meaning a larger scrollY. A short downward drag of a sixth of the height should leave scrollY unchanged. A long downward drag should land exactly on the recorded content offset. I'll idle the main looper after each drag so the smooth scroll settles, and I'll probably need to add an `assertTrue` import.